When invoice updates are enabled, tapping the checkbox on an invoice row that has no image always marks the row as selected. Unticking that box does nothing. Rows without an image should follow the checkbox in both directions, so users can deselect invoices they ticked by mistake.

In the checkbox onClick handler, when isInvoiceUpdateEnabled() is true, a row whose invoice image URL is blank gets setPosition(1) on every click, no matter what the CheckBox now shows. A row with an image gets its position cleared to 0. So for imageless rows the box and the stored flag fall out of sync as soon as the user unticks. The handler already casts the view to CheckBox but never reads its state in this branch. The fix is to write cb.isChecked() ? 1 : 0. A toggle of the stored value would risk drifting on rebinds, whereas reading the box's own state after the click stays consistent.

The branch for rows with an image stays as it is, and I'll update the comment to say so. Whatever later reads the position flag probably still deserves a look. A test should tick then untick an imageless row with updates enabled and expect 1 then 0, and confirm that an image-bearing row still ends at 0.